The sheet fragment has two problems. First, it registers an item-change observer on its RecyclerView's adapter in onStart and never removes it. Each stop/start cycle leaves a stale observer attached, which leaks and duplicates callbacks. Second, after process death or a configuration change, the exit sheet state is not restored from saved state, so the sheet can exit to the wrong state. Both should behave correctly across lifecycle transitions.

In onStart the fragment calls registerAdapterDataObserver on recyclerView.adapter with itemChangeObservable, and nothing ever unregisters it. Each stop/start cycle therefore stacks another observer on the same adapter. The observers keep the fragment alive and fire duplicate reactions. I'll keep a reference to both the adapter and the observer at registration time. Then I'll override onStop to unregister and clear them before calling super. I store the adapter itself rather than reading recyclerView.adapter again in onStop, because the RecyclerView's adapter could have been swapped or nulled in between. Unregistering has to happen on the exact instance it was registered with. Clearing both fields afterwards makes a repeated onStop harmless. A new onStart then stores fresh references.

The second problem is in the state-restore path. Right now newExitState is derived only when this.arguments is non-null, and "exit_sheet_state" is read from there. A saved instance state is ignored, so a restored fragment falls back to the arguments' original value or to following the current state. I'll prefer savedInstanceState and fall back to arguments. This probably relies on onSaveInstanceState writing "exit_sheet_state", and I still need to confirm that it does. I'll update the comment to match. Tests should check two things: after repeated start/stop cycles, the adapter has no leftover observers; and a recreated fragment comes back with the exit state it saved.